The speed alerts compare the wrong number against the radar limit. The current speed is cut to whole metres per second before it is turned into km/h, so a driver at 13.9 m/s (about 50 km/h) is treated as doing 46.8 km/h. Near a camera this can suppress the over-limit warning or play the "coming" sound instead. The same mistake affects the limit-image flashing. The speed should be converted to km/h first and only then cut to a whole number, so drivers are warned whenever they are actually over the limit.

In SpeedCheckTask.run, all three branches cast getSpeed() to int and then multiply by 3.6. The cast binds to the m/s value, so up to almost a full m/s (about 3.6 km/h) is thrown away before the comparison with nearestRadar.getLevel(). The result is a multiple of 3.6 that is usually not a whole number. Because of that, the "equal to the limit matches no branch" rule in the doc comment rarely applies in practice. The speed branches are the first branch (under 200 m, faster than the limit, no sound playing) and the third (over 200 m, faster than the limit). Between them, a car slightly over the limit can fall into the second, under-limit branch and hear the coming sound instead of the speed sound.

The fix is to move the parentheses so the cast wraps the product, getSpeed() * 3.6. The comparison then uses whole km/h. I keep the truncation rather than rounding or comparing the raw float. That keeps the documented behaviour that a speed equal to the limit takes no branch, and it matches the integer levels the radars carry. Under this rule, 13.9 m/s becomes 50. The doc comment has to say so instead of describing the old m/s cut. The distance checks stay as they are: exactly 200 m still matches none of the three branches.

The same pattern appears in RegulatorHandler case 5, where the flashing starts only if the speed exceeds the limit. That expression needs the identical regrouping, or the image and the sounds would disagree near the limit. A test should pin down that a speed converting to 50.04 km/h against a 50 limit is not over it. It should also check that 13.9 m/s against a 48 limit now triggers the over-limit path, where before it counted as 46.8.